The generated-style closure classes in this file are full of redundant casts. Every `$getStaticMetaClass` writes `((Object) this).getClass()` twice, and the no-argument `doCall()` in a series of closures forwards with `doCall((Object) null)`. These casts do nothing, trigger "redundant cast" warnings, and make an already long and repetitive file harder to read and review. I want them gone, across all affected closures, so the code reads plainly and the warnings disappear. Runtime behaviour must not change: metaclass lookup and the default-argument forwarding of `doCall()` must work exactly as they do today.

Every closure class here has a `$getStaticMetaClass` of the same shape. If the runtime class is not exactly the closure's own class, it delegates to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads `$staticClassInfo`, fills it from `ClassInfo.getClassInfo(...)` when it is null, and returns `info.getMetaClass()`. Both the class comparison and the cache fill call `getClass()` on `this` after first casting it to `Object`. Separately, a run of closures has a no-argument `doCall()` that calls `$getCallSiteArray()` and then forwards to `doCall((Object) null)`.

The `Object` cast on `this` is pure noise. `getClass()` is declared final on `Object`, so any receiver reaches the same method. Casting `this` to its supertype cannot change which method runs or what it returns, because it is still the runtime class of the same instance. Dropping the cast therefore keeps the exact-class check and the value stored in `$staticClassInfo` unchanged, including for subclasses, which still fail the comparison and take the `initMetaClass` path. I make this edit mechanically in every `$getStaticMetaClass` of the form above, in both indentation styles the file uses, and leave the comments and the surrounding logic alone.

The `doCall((Object) null)` casts need more care, because a cast on a null argument is how Java picks between overloads. Removing it is only correct if the bare `null` still resolves to the same method. In these closures the forwarding target is probably the one-parameter `doCall(Object it)` paired with the zero-argument `doCall()`. With only those two, a single `null` argument can only match the one-parameter form, and the call compiles to the same target. I still need to check each affected closure class for any other single-parameter `doCall` overload, such as one taking a `String` or an array. With one more candidate, `null` would either become ambiguous, which is a compile error, or silently bind to the more specific overload, which would change behaviour. Wherever such an overload exists, the cast has to stay.

I considered a wider refactor: a shared base class or helper for the repeated `$getStaticMetaClass` body, since the file copies it dozens of times. I am not doing that now. These classes mirror the shape the Groovy runtime expects, and the `$staticClassInfo` field is per class. Moving it would change which class owns the cache and risk subtle metaclass differences. A pure cast cleanup is reviewable line by line and carries no semantic risk.

No other files should need changes. Nothing here alters signatures, field names or visibility, so callers and subclasses are unaffected. The edit also leaves alone the `$getStaticMetaClass` bodies that follow the edited `doCall()` methods. I should still check whether any of those, or any other place in the file, keeps the same `((Object) this)` pattern, so the cleanup is consistent rather than partial.

For testing, the important properties are that the file compiles without ambiguity errors and that behaviour is identical. A useful test invokes one of the affected closures with no arguments and checks that the result matches calling it with an explicit null, which pins the forwarding target. Another checks that for the exact closure class, `$getStaticMetaClass` returns the same metaclass on repeated calls, showing the cache is filled and reused. A third, where practical, checks that a subclass instance still goes through `initMetaClass` rather than the cached `ClassInfo`.